Subclasses of the abstract task class `e` must implement `A`, `B`, `s` and `h` even when they play only one role. A delete or hide callback has no query to supply, and a query has no result to report. Each kind should implement only the methods it actually uses.

Today `e` declares four abstract methods, so every concrete subclass must define all of them:
- `A(int, ArrayList)` is the result hook for the delete and hide callbacks.
- `B(Cursor, ArrayList)` reads rows into the list. `runWith` catches anything it throws and ends the read early.
- `s()` and `h()` supply the SQL and its arguments.

A callback role has nothing sensible to return from `s`/`h` or to do in `B`, and a query has nothing to do in `A`. So every subclass ends up carrying empty boilerplate. I'll give each method a neutral default: no-ops for `A` and `B`, and null for `s` and `h`. Each kind then overrides only its own roles. This matches the approach taken in `ResourceLoader`.

Splitting `e` into separate query and callback types would be cleaner in theory. But it would touch every caller that expects `e` or `DatabaseTask`, so I'm keeping one class, still abstract.

The risk is that a query subclass which forgets to override `s()` now compiles and returns null SQL instead of failing at build time. I still need to check how the runner treats a null query, and make sure callback subclasses are never run as queries.

A test should cover two cases:
- A callback-only subclass runs without defining `s`, `h` or `B`.
- Existing query subclasses still return their SQL and fill the list.